In the work-type list adapters, tapping a row after an item has been removed can report the wrong item. The tap reports the row's old position instead of where the row sits now. Taps should always identify the item currently at that row, so callers act on the correct data.

Today onBindViewHolder captures the bound `position` in the click listener's closure. The `removepositon` method removes the item from `datas` and notifies only the removed item. Rows below it are never rebound, so their listeners keep the index from bind time. A tap on one of those rows then passes a stale, off-by-one position to `onitemClickListener`. It can even pass an index past the end of the list.

One alternative is to notify the range that follows the removal so every later row rebinds. That costs extra binds and still leaves a window where the captured index is stale. I'd rather have the listener read `holder.getAdapterPosition()` when the tap happens, which means making `holder` final. When a row is being removed, that call returns NO_POSITION, so I skip the callback. The javadoc on `removepositon` needs updating to match. The sibling WorkTypeOne adapter has the same pattern for the parent click and for the nested child callback, so I'm fixing both there as well.

A test should remove a middle item, tap a later row, and check that the callback receives that row's current index.